The train status card sizes its progress percentage text through a project-local helper for sp units instead of using Compose's own unit API. That helper duplicates what the framework already provides, and keeping it around adds maintenance surface. The card should keep showing the percentage at 14sp, with no visible change, while relying on the standard Compose text-unit support.

In TrainStatusCard the percentage label is drawn with Text.text using a copy of TextStyles.progressValue whose font size is built by TextUnits.sp(14) from util. The rest of the label logic stays as it is: the value is truncated to an int, so 42.9 reads "42%", and a null progress shows "—" while the progress bar still gets the null. The only thing I want to touch is where the 14sp value comes from. Compose already exposes the same conversion through androidx.compose.ui.unit.TextUnitKt.getSp. I'll call that with 14, drop the util.TextUnits import and add the TextUnitKt one. The other arguments to TextStyle2.copy, including the 16777213 mask, stay exactly as they are.

I'm not wrapping the framework call in a new local helper, because that would just swap one duplicate for another. Other callers of TextUnits.sp probably exist in other files and need the same switch before the helper can go away. That still needs a look. A test should check that the rendered style on the progress label still has a 14sp font size. It should also check that the truncation and the null "—" cases are unchanged.